The party members screen, opened from a party link, does not yet work as a user expects. The model's two loads run, but their results cannot be collected: the members load cannot wait for the party, and there is no screen to show what comes back. The screen should show the party's name in its toolbar with a back button that closes it. The party's master should be listed first, then the other members, each as a tappable row that opens that person's profile. An empty party should show the "no members" message. After a failed load, a refresh should load everything again.

Today `ProfileViewModel` starts its party load and its members load through `AnalyticsSender.launch` and keeps each one as a plain `Job`. A `Job` has no result. The members fetch has to `await()` the party from `profileFlow` before it can ask the API for that party's users, and a composable cannot wait on either value. That is the root of the problem. The two fetch blocks, `FetchParty` and `FetchPartyMembers`, get their results thrown away, and nothing in this object draws the members screen or a member's row.

I am making `launch` a thin wrapper over kotlinx `async`, so it returns a `Deferred<T>`. When the context is null it falls back to `EmptyCoroutineContext`. The model's fields become `Deferred<Party>` and `Deferred<List<PartyUser>>`, and the existing call sites keep their signature. One other option is to keep `Job` and have each block write its result into a state field on the model. That breaks the simple ordering the members fetch depends on, because it would have to poll or observe. With `async`, the party fetch and the members fetch chain through `await` with no extra plumbing. The `defaults` argument is accepted but unused, and the start mode is always the default.

The screen takes an optional `ProfileViewModel`. When bit 0 of `defaults` is set, it falls back to the screen's own `viewModel()`. It keeps the party and the member list in remembered state and fills them from two `LaunchedEffect`s, both keyed on the model and on `model.loads.value`. The model's new `refresh()` assigns fresh `Deferred`s and then bumps `loads`, so both effects restart and await the new loads rather than the old, failed ones. Party load errors go to `onError`. The helpers `loadProfile` and `loadDetail` live in the members package, and I still need to check that they await the current fields and write into the states I pass them.

For the layout, a `Scaffold` has a `TopAppBar` whose title is the party name, or an empty string until it arrives. Its back icon calls `finish()` on the current activity. The cast to `Activity` is nullable, so a non-activity context simply does nothing. If the list has loaded and is empty, the screen shows `txt_empty_party_list`. Otherwise the master, the first user for whom `party.isMaster(user.id)` holds, goes first, followed by a divider, and the rest follow with the master filtered out by identity. While the list is still null, `orEmpty()` gives an empty column instead of the empty-party message, so a load in progress never looks like an empty party. If the party is not loaded yet, there is no master, so every user appears in the general section.

The row composable reads the workspace name and badge from `GridCache` only when `showPlanet` is set. Blank planet names and blank departments are dropped, and the rest are joined with " - ". A tap goes through `UserProfileClickAction`. Outside this object, the model also has to move to `get(PartyMembersActivity.PARTY_ID)` and import `app.analytics.AnalyticsSender`, which is this object's new home. Both fetch classes have to exist as suspend function types returning their values.

The people-flow test's "party's members by link" path should pin down several things. The party name appears in the toolbar. The master is listed before the others, and only once. An empty party shows the empty text. Back closes the activity. A refresh after a failed load makes the members appear. Tapping a row should open that user's profile.